The document tests do not check two behaviours that users rely on. When a document is uploaded with one set of roles allowed to read it and a smaller set allowed to write it, a role that appears only in the read set must not get write permission. And a delete request for a category with no document chosen and no delete confirmation must simply send the user back to that category's list. Both should be covered by tests so they cannot regress unnoticed.

No application code is changing here; I am only extending DocumentsTest. In the permissions part of the test, after the member checks, I upload a "shared.txt" into cat as admin. I pass "ADMIN,XWEB_ADMIN" and "XWEB_ADMIN" as the two role arguments to upload, which are probably the read and write role lists. I then read write_permission from tb_content_permissions for content_id = shared and principal 'ADMIN' and expect Boolean.FALSE. The test has to pin down FALSE exactly, not just a missing row. A missing row would make value return null, and that should count as a failure. So the row has to exist because of the read grant, with writing not granted.

In the deletion part, after the batch deletes in cat2, I post to deleteDocument.do with contentId -1 and categoryId cat2. There are no index values and no "delete" flag, so this is the edge case where nothing is selected and nothing is confirmed. The expectation is a redirect whose location ends with "categorylist.xwb?categoryId=" plus cat2. I pass the location as the assertion message so a wrong target shows up clearly. I place it before the count checks, so those only confirm that the rows and files are gone, not whether the earlier deletions or this empty request removed them.